Several listeners and helpers in MainActivity use placeholder names such as local, localView, k, l, i2, tt, i1 and arg0. These names say nothing about what the values are: a tab layout, its measured width and left edge, a scroll offset, a visibility constant, a callback argument. That makes the tab strip, the centring scroll and the menu animation hard to follow and easy to break when edited. The same placeholder parameter names appear in a few other activities. Give these variables and parameters names that describe their roles, with no change in behaviour.

In MainActivity, the tab-building loop inflates column_radio_item into a LinearLayout called local. It sets the channel name on tv_game_item_tag and attaches a click listener. Inside the listener, each child of mRadioGroup_content is held in localView and compared with v. In the tab selection code, the centring scroll reads the tab's measured width into k and its left edge into l, then smooth-scrolls to i2. The highlight loop puts each tab's TextView in tt. The menu toggle keeps the target visibility in a final int called i1 so the animation listener can apply it when the animation ends. The page-change and animation callbacks, and the activity's own onClick, take arg0, arg1 and arg2. None of this is wrong, but nothing can be read from the names.

The need is readability only. The nearby comments already explain the arithmetic, for example left plus half the width minus half the screen width. Names like tabLeft, tabWidth and scrollX let the expression say that without relying on the comment. I rename local to tabItem, localView to child and tt to tabText. The callback parameters become state, position, positionOffset and positionOffsetPixels, following the ViewPager listener's own documented roles. The onClick parameters become v. Parameter names do not matter to overriding, so each signature still matches its interface.

One choice is whether to put names in the code itself or just add comments, and I keep the comments where they add something. For the AnimationListener callbacks I use anim and not animation. The enclosing method already has a local called animation, and a parameter with that name would shadow it inside the anonymous class. It would compile, but it would be confusing. The visibility variable has to stay final because onAnimationEnd captures it. The rename keeps the final modifier and the same assignments in both branches, including the immediate setVisibility call in the VISIBLE branch.

While reading the tab click listener I notice it sets the color on columnTextView, a field that ends up holding whatever text view the loop last assigned, not the child being compared. A rename must not change behaviour, so I leave that logic exactly as it is. It still needs a look in a separate change and should not be hidden inside this one. I also check that renaming onClick's parameter to v in MainActivity does not collide with any field named v. That probably holds, but it is worth confirming when I compile.

The same cleanup goes beyond this file. CollectionActivity's page-change listener uses i, v and i2. GiftListDetailActivity has temp1List and an arg0 click parameter. AboutActivity uses arg0, arg1 and paramView in its click and share callbacks, and those become v, platform and t. I apply the same naming rules there, so the ViewPager, click and share callbacks read alike across activities. Other files may need the same pass.

Because only local and parameter names change, the main check is that the project compiles with no new shadowing warnings. After that, manual checks should show the same behaviour. The initially selected tab is highlighted and its marker is visible. Tapping or swiping to a tab centres it in the horizontal scroll view once layout has happened. Opening and closing the menu still runs the in and out animations, and the back key works again only after the animation ends.